The cart-to-order-to-pay test signs the user in by hand-writing a student id into the stored user info. It never goes through the real login, so it cannot tell whether a real sign-in leaves the user in the state the order pages expect. The order pages check the signed-in id, and a user who has just logged in should pass that check. The test should sign in the way the app does, using an account code through the login's own request, and then walk the cart, order confirm and pay pages as before.

Today the test fetches MyUserInfoEntity from UserBll, sets both stuId and stuIdLogin to "1001" by hand, and saves it back before routing to "/mall/shoppingCartList/xrsmodule". That skips the login path entirely. It also hides a gap. LoginProcessBll.saveUserInfo only stores what the parser returns, and that probably does not include the signed-in id the order pages check. On top of that, UserBll's read and write of the user info do not persist stuIdLogin at all. So after a real login the order flow could treat the user as signed out, yet this test would never notice.

I'll replace the manual setup with a call to LoginProcessBll(new LoginHttpManager(from)).realLogin("account-code-1", "", null, callback). It hits /V1/App/getToken on the test server. The callback writes either the success entity or the error string into a one-slot array. I loop step() up to 200 times until that slot is filled, then assert it equals "1". Capturing the failure string in the same slot means a login error shows up in the assertion message instead of as a timeout. The "1" depends on what the stubbed getToken response yields, which I still need to confirm against the test server's canned data.

For the login to satisfy the order pages, two other pieces change with this. saveUserInfo sets stuIdLogin from stuId before saving. UserBll reads and writes stuIdLogin under its own preference key, so the value survives a round trip through storage. The rest of the test is unchanged. It checks that the route opens CourseCartListActivity, that the served course is settled, that OrderConfirmActivity submits it, and that the pay page opens for the new order. Together these pin down that a genuine login leads to a successful order and pay.